The recompose-callback classes such as ApplyAction4 are still typed against the unclear K1.* interfaces. They implement K1.e_2 through a method f, hold their onClick as a K1.a_2, and return x1.l_2.a. They should use Kotlin's standard function types and Unit instead. That way they fit the rest of the UI code, which already calls Compose and kotlin APIs, and stay readable.

ApplyAction4 captures the icon, label, count, onClick and changed flags for Widgets.IconAction. When it is called back with a composer and a changed value, it casts the composer, evaluates the changed value only as a Number cast, and forces the lowest bit onto the stored changed value through J.b_2.u. It then re-invokes IconAction and returns x1.l_2.a. What I want to fix is the typing. Its interface is K1.e_2 with a method f, and its callback is a K1.a_2. Sibling classes like ApplyAction7, ApplyAction and ApplyAction2 get the same treatment, so Widgets can hand them a plain Function0 or Function1.

I will switch the class to Function2 with invoke, type onClick and the constructor parameter as Function0, and return Unit.INSTANCE. I will leave the flag logic alone, because a recomposition should keep repeating the original call's flags with the lowest bit forced on. The J.* and i0.f types stay, since they are outside this task. Widgets.IconAction's parameter type, and whatever stores this object in the recompose scope, probably need to match Function0 and Function2. I still need to check that. A test should pin down two things: invoke passes the stored changed value with the lowest bit set, and it returns Unit.